In ProcessInfoProvider, the boolean parameter passed to the builder's setDefaultProcess is named isCurrent. The name says "current process", but the value fills the default-process field of the report's process details. Anyone reading the helpers can mistake what the flag means. The comment in createProcessInfo about mask 8 repeats the same wording. The process-listing code also carries redundant Iterable casts around filterNotNull. I want the naming and comments to say what the value is, and the casts dropped, with no change in behaviour, so the code reads truthfully alongside the other cleanup going on in the project.

Right now buildProcessInfoWithDefaults and buildProcessInfo both take a boolean called isCurrent. It ends up in ProcessDetails.builder().setDefaultProcess(...). The masked helper replaces it with false when bit 8 of the mask is set. createProcessInfo always passes false with mask 8, so processes built there never get the flag. Its comment calls that "never marked current", which describes something the report field doesn't hold. The checkNotNullExpressionValue message already contains "ltProcess)", so the builder chain itself clearly talks about the default process. Only the parameter name and the comment disagree with it.

I'll rename the parameter to isDefaultProcess in both methods and reword the createProcessInfo comment to say these processes are never marked as the default process. The mask logic stays exactly as it is: bits 2, 4 and 8 still zero pid, importance and the flag. I'm not renaming the methods. Callers elsewhere probably depend on them, and parameter names in Java don't affect call sites, so a parameter rename is the cheapest fix. In the running-process collection, the Iterable casts around CollectionsKt.filterNotNull and its argument add nothing, so I'll remove them. I do need to check that the typed List still compiles without the inner cast. The null-list fallback to emptyList stays, so a manager returning null still yields an empty iteration. The uid filter after it is untouched. This matches the other renames underway, such as getTimerInfoDao becoming getTimeSource and the misnamed emptyList becoming getRequiredConverters in TimerDaoImpl.

Since behaviour is meant to be identical, a test should pin it down. createProcessInfo should always produce details with defaultProcess false and the given name, pid and importance. buildProcessInfo with true should set defaultProcess true. The masked helper with bits 2 and 4 should zero pid and importance. A null running-process list should produce an empty result rather than a crash.